Parsing a C++ type such as "void (*)(Other, Other)" gives a function type with only one parameter. A repeated named type resolves to one shared, cached object, and the list keeps it only once. Generated declarations, calls and initializers then lose arguments. Repeats must be kept, in order.

In getParameters and getExceptions, the list is a plain EObjectResolvingEList. EMF treats that kind of list as unique by default, so adding an element it already holds is refused. Most cpp2 objects are fresh per use, so this never mattered. Named types are different: the type manager hands back the same native object each time (getNative("Other")), so the second "Other" is dropped without any error. The same thing can happen wherever shared, cached elements go into a reference list. That covers the actuals of function calls and of base and part initializers, and the expressions of composite and conditional expressions, so those lists need the same fix.

I will override isUnique to return false on each of these lists. The alternative is to copy the cached type before every insertion, but that loses the identity callers rely on. These are non-containment references, so duplicates do no harm to ownership. A test should parse "void (*)(Other, Other)" and check that there are 2 parameters, that the second is the very object getNative("Other") returns, and that the declaration is written back with both parameters.